Breaking a quad step or vertical step block on a Sable structure currently always locks onto the single targeted slot and breaks it in isolation, even when the player isn't sneaking. That makes a normal break behave like a precision break. Without sneaking, the block should break as a whole, unless its slot layout requires a targeted break. Sneaking should keep the per-slot behaviour.

Today, when the player starts breaking a QuadStepBlock or QuadVerticalStepBlock, the mixin resolves the targeted index through bitsandbalance$resolveStepIndex or bitsandbalance$resolveVerticalStepIndex. If that slot is occupied, it stores the position and index and always sets the TargetedOnly flag to true. Every break on a Sable step therefore ends up as a targeted single-slot break, whether the player is sneaking or not. The cause is that the lock condition only checks occupancy and never looks at the player's intent.

I'll gate the lock on the player sneaking, or on bitsandbalance$requiresTargetedBreaking(slots) for layouts where breaking the whole block isn't appropriate. I'll also set TargetedOnly from player.isShiftKeyDown() instead of the constant true. So a forced lock without sneaking still remembers the index but isn't marked targeted-only. Doing this at the lock site keeps both block types consistent and avoids touching the break handling itself. That handling probably already reads these fields, but it needs a look to confirm a lock with TargetedOnly false behaves correctly. Tests should cover these cases for both orientations: sneaking on an occupied slot locks with the flag true; not sneaking on a normal layout leaves no lock; not sneaking on a layout that requires targeted breaking locks with the flag false; and an empty resolved slot never locks.